The view-binding classes, TeacherActivity_ViewBinding among them, look up views through the in-house helpers in the app.click package and handle taps through its debounced listener. They also implement butterknife's Unbinder, so they already depend on butterknife. Keeping a separate copy of the lookup and debounce logic means two code paths that can drift apart and more code to maintain. The bindings should use the view lookup and debounced click handling that butterknife ships with. Every view must still resolve to the same field and type, and each tap must still reach onViewClicked.

Right now TeacherActivity_ViewBinding fills seven fields with ViewFinder.findRequiredViewAsType: the data container, the list, the title and the four no-data views. It finds ll_back through ViewFinder.findRequiredView and stores it in view2131362183. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so butterknife is on the classpath. I think the app.click helpers are probably a local duplicate of what butterknife.internal already provides. AddressManageActivity_ViewBinding, TuijianJigouDetailActivity_ViewBinding and OnlineConsultActivity_ViewBinding use the same helpers, so whatever I do here has to be done in all of them.

The switch is mostly mechanical. I replace ViewFinder with butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewFinder methods they replace: source (the found view for castView), the id, the description string and, except for findRequiredView, the class. I replace DebouncedClickListener with DebouncingOnClickListener. The one real difference is the callback name, because butterknife's abstract method is doClick, not onDebouncedClick, so each override gets renamed. The comment that names the listener gets updated too. I would rather move the callers onto the library than keep app.click as a thin wrapper over it. A wrapper would keep the second code path the task wants removed, and the wrapper layer would need separate maintenance. The ids, the description strings and the stored view reference all stay exactly as they are. That keeps error messages and unbind behaviour unchanged.

There are edge cases to check. Butterknife's debouncer probably uses a single global enabled flag that it resets on the next frame, so a fast second tap on a different view may be dropped. The app.click version may behave differently, and I want to read it before assuming the two match. Classes that both find a view and cast it, such as the tvFreeZixun and tvAddressBottomBtn cases, have to call Utils.castView and keep the same target type. Otherwise a wrongly typed widget would stop failing at bind time. Once nothing imports app.click, I can consider deleting the package. First I need to search for any remaining users outside these bindings, and the unbind methods should be checked for any reference to it as well.

A test should inflate TeacherActivity's layout, create the binding, and assert that every field is non-null and has the expected type. It should also perform a click on ll_back and check that onViewClicked receives that view. A second click fired immediately should be swallowed by the debouncer. After unbind(), the fields should be cleared and ll_back should have no listener left.